In MainFrame, the local variable that holds the action's command line read from the properties is misspelled "key_action_comand_line". Its neighbours all spell "command" correctly. The name should be fixed so the code reads consistently and is easier to search, with no change in behaviour.

While loading action configurations, MainFrame reads several per-index properties into locals named after their keys, such as key_action_command_write_logfiles. It then puts each one into an ActionResult holder under that same key string. The command-line value is the odd one out. It is read from "key_action_command_line" + index, but the local is called key_action_comand_line, missing an "m". That makes grepping for the key miss the variable, and it looks like a different thing. The property key and the holder key are already spelled correctly, so stored configs are unaffected.

I'll rename the local and its one use in holder.put. I won't touch the string keys, since changing those would break saved properties. The variable is local, so nothing else should depend on it, though I'll still grep the project for other "comand" misspellings. No new test is really needed; the existing behaviour of storing the command line under "key_action_command_line" should stay the same.